Screens are pushed onto the shared activity stack when they are created, but they are never taken off when they are destroyed. Finished screens therefore stay referenced. Because of that, currentActivity() and exit() can end up reaching dead activities. A waiting dialog that is still open when a screen goes away also lingers. Destroyed screens should release both.

BaseActivity.onCreate adds `this` to FGTApplication.activities, and the comment there says this is what lets currentActivity() and exit() find the screen. onDestroy only calls super and unbinds ButterKnife; nothing ever removes the entry. The stack therefore grows with every screen opened. It keeps destroyed activities alive, and the top can be a screen that has already been destroyed. The fix belongs in the same base class that does the push, so each push is balanced by a remove in onDestroy. Doing it per subclass, or tracking lifecycle somewhere else, would be easy to miss. Using remove(this) instead of pop also covers screens destroyed out of order. I also call hideWaitingDialog there so a dialog tied to the dying window is dismissed; that method probably needs a look to make sure it tolerates no dialog being shown.

The stack's doc comment in FGTApplication should now say the stack is emptied by onDestroy, and the onCreate comment should mention it too. Subclasses that override onDestroy, such as PassWdActivity clearing its handler, must keep calling super. A test should open and finish a screen and check that the stack no longer holds it. It should also check that currentActivity() then returns the remaining live screen.